When the auth SDK sloth flow reaches its finish page, the session treats it as an ordinary sign-in finish and tries to process a session, so the granted token is never returned. The flow should instead end with the token the finish page carries, so the calling app receives it.

In SlothBinding's finish handling, a URL that fails checker.isSuccess goes to the error processor with its "status" query parameter, or "error" when that parameter is missing. A successful finish for SlothAction.AccountDeleteForever goes to SlothFinishProcessor.finishAccountDeletion, and every other variant falls through to urlProcessing.finishProcessor.process(url), which expects a sign-in to complete. The auth SDK's finish page is different: it carries the granted token in its URL fragment, not a session to sign in, so it needs its own branch. I'll add a case for SlothAction.AuthSdk placed after the failure check and before the generic finish. It hands the full webEvent URL, wrapped as a CommonUrl, to a new finishAuthSdk on SlothFinishProcessor, so the fragment gets parsed there rather than through url's query parameters.

On the activity side, the result needs to become the intent that AuthSdkSlothActivityContract reads, which is handled by toResultIntent. A test should run the permission screen and check that the returned token, token type and expiry come from the fragment. It should also confirm that a failed finish still reaches the error processor.